The annotation loading hooks have moved to a new pair of parameter types: page-level resources and form options now replace the old annotation context and the per-page context. The polygon annotation still declares its post-load and measurement-reading overrides with the old types. It no longer lines up with its parent hierarchy, and it now differs from the circle, line and overlay-text annotations, which already use the new types. Polygon annotations need to load exactly as before: the same vertices, and no spurious "changed" report after loading.

PolygonAnnotation overrides two hooks, postLoad and readMeasure. Both take the annotation dictionary, an AnnotationContext, a PageContext from the pdfViewer.render package, and the page height. postLoad calls super and then clears the vertices-changed flag after revalidate, so freshly loaded vertices are not reported as changed. readMeasure reads the "Vertices" array into a new Vertices object.

The sibling annotations have switched to PageResources and FormOptions, both in pdfViewer.resources. These are CircleAnnotation (readMeasure, afterLoad), LineAnnotation (readMeasure, onAppearanceChanged) and OverlayTextAnnotation (parseDictionary, readMeasure). The parent in DimensionAnnotation's hierarchy probably declares these hooks with the new types as well. If so, the polygon overrides with the old types no longer match, and @Override turns that into a compile error. The old imports also disagree on where PageContext lives: render, pages and page across files. Moving everyone onto one resources package removes that inconsistency.

The fix is a straight signature swap. I change the two imports and the parameter types of both overrides, and keep the parameter names (annotationContext, docHelper) so the bodies and the super call stay as they are. I could overload instead or adapt the new types back into the old ones. Either would leave the polygon outside the hook chain and keep the dead types alive. A test should load a polygon from a dictionary with a "Vertices" array. It should check that the vertices match and that the annotation does not report its vertices as changed right after postLoad. Any remaining subclasses that still use the old types need a look too.